Tidy up a few readability and lint issues in the treats screen, with no change in behaviour. It currently uses a bare -1 as the "no row selected" sentinel when filtering the stock list. It has an unnecessary non-null assertion on an item code when deleting an order item. It has a cryptically named lambda parameter in the max-treats error dialog code. These make the code harder to read and produce compiler or lint warnings.

Three small readability problems here. filterStockList is called with a literal -1 to mean "nothing selected", and inside it the saved stock item is looked up only when position > -1, otherwise it is null. That -1 is RecyclerView's own convention for no position, so I'll use RecyclerView.NO_POSITION in both the call and the comparison, which needs the RecyclerView import. NO_POSITION is -1, so the comparison and the indexing into tempTreats behave exactly as before. I'm keeping the > comparison as is rather than switching to !=, because that would change the condition, not just its spelling.

In the deleteOrderItem call, updatedOrderItem!!.itemCode also carries a trailing !!. The compiler flags it as unnecessary, which probably means itemCode is declared non-null; I should confirm that before dropping it. The assertion on updatedOrderItem itself stays. The lambda parameter mse in the app_maxtreaterror handling is unclear, so I'll rename it messageFormat, since it is the format string for String.format with maxTickets. There is no new logic, so existing tests should pass unchanged. At most a test could pin down that filtering with no selection yields a null saved stock item.